The cash drawer screen test no longer matches how the drawer behaves. The payout message now carries the account's currency after the amount, and the overdraw warning's wording differs from "Overdrawn…". The test also checks that movements reached the back end only once both sessions are closed. That leaves it open whether each session's payouts and bank load upload before that session is reconciled or closed. The test should follow the drawer's real messages and confirm each session's movements upload while the session is still open.

Today the test waits for "payout: 60.0000". It then captures the overdraft state by looking for a text starting with "Overdrawn", and repeats that same prefix in the final assertTrue. The back end's till_movement rows are counted only at the very end: after "No open session" appears, it waits until there are four. Two of the messages no longer match. The payout line now ends with the currency, so I wait for "payout: 60.0000 USD". The overdraw warning's exact wording is something I'd rather not lock down, so I match the shorter prefix "Overdraw" both in the wait and in the assertion. The "Low balance" check still works and stays as it is.

The bigger problem is timing. Reconcile and reopen closes the first session, and Close drawer closes the second. If a session's movements are still queued as changes when it closes, a single count at the end can't show which session they uploaded under. It also can't show whether they uploaded before the close at all. So I move the movements() helper up and add two waits. Before clicking "Reconcile and reopen", I wait for three rows: the first session's payout, payout and bank load. Before "Close drawer", I wait for four, which adds the second session's payout. A single count at the end would be shorter, but it would hide this ordering.

The session assertions stay as they are: opening floats of 100 and 45, closing counts of 45 and 0. The waits use app.until, so they poll the back end. Each threshold must equal the running total of movements, or the wait hangs. I also need to keep in mind that the currency suffix probably depends on the test account being in USD.